MainConsentListener still depends on in-house wrappers: a custom JSON mapper, a custom network response listener, and an old main-handler field name. The rest of the app is moving to Gson, Volley's Response.Listener and the current HandlerModule handler. The listener also does nothing when the consent info update succeeds. After a successful update it should open the web consent form, and it should build against the shared libraries.

Today MainConsentListener implements ApiResponse.Listener alongside ConsentPlatform.FormLoadListener and ConsentUpdateListener. It parses each message entry with JsonMapper.fromJson into Messages, keeping only visibility and id. It also reads HandlerModule.mainHandler before the main-thread check that guards showing the form. Other classes are being moved to com.android.volley.Response and com.google.gson.Gson, for example EmotesCallback and DispatchAdapter. So I switch this listener's interface to Response.Listener and replace JsonMapper with Gson, which has the same fromJson(String, Class) shape, so the parsing loop stays as it is. The handler field is now named handler, so mainHandler has to become HandlerModule.handler. Whether anything else still reads mainHandler needs a look.

I also add onConsentInfoUpdateSuccess, which calls activity.showWebForm(). Without it, a successful consent update does nothing, or the interface is left unimplemented. showWebForm's threading needs a look, because the form-showing path throws IllegalStateException off the main thread.

Response.Listener is raw here. The existing onResponse probably keeps its Object parameter, so that signature needs checking against Volley's. The request setup that passes this listener must also move to Volley.

A test should pin two things. A successful update should trigger showWebForm. Parsing the messages JSON with Gson should still give Messages with only id and visibility set.